The community manager keeps whole data objects for the local file, the remote download and their merge, and the merge also copies the file's version and picks a rank style. As far as I can tell, only the player entries are ever looked up afterwards, so this extra state is carried and merged for nothing and makes the class harder to follow. I want the manager to hold only the player entries for each source and for the merged view. Lookups, local-over-remote priority and the handling of missing files, empty responses and null entries must behave exactly as they do now.

Right now the manager holds three CommunityData objects: local, remote and data, where data is rebuilt by merge() on each local reload or remote fetch. merge() copies local.version, takes local.rankStyle or else remote.rankStyle, then fills the player map. It starts with all local players and adds each remote entry only when CommunityResolver.find cannot match its name against the local map. The only read I can find is find(), which passes data.players to CommunityResolver.find. Since data is private, version and rankStyle are probably never read through the merged object, so that part of the merge is wasted work.

The cleanest outcome is to make all three fields plain Map<String, CommunityMember> values. The parsed CommunityData then exists only for a moment, while JSON is turned into a player map. I considered keeping CommunityData and just dropping the version and rankStyle lines from merge(). But then every field would still hold an object whose other fields are meaningless, and the next reader would wonder whether they matter. Storing maps makes it plain that only players are kept. CommunityData stays as the Gson target for both the file and the HTTP body, so the parsing shape does not change.

The old clean() helper returned a fixed-up CommunityData. I am replacing it with a helper that returns the player map itself. It must keep the same guarantees: null data, as when the body or file is the JSON literal null, gives an empty LinkedHashMap; null players also gives an empty map; and null member values are removed. Like clean(), it reuses and changes the map Gson built instead of copying it, which is fine because nothing else holds that object. Gson probably fills the map as a LinkedHashMap, and the merge copies local into a new LinkedHashMap, so ordering should stay as it is: local order first, then remote additions in remote order.

The other places that set these fields need matching updates. When the file is missing, local is reset to an empty map, lastModified goes to 0 and merge() runs, so remote entries survive. When the remote URL is null, remote is reset to an empty map and merged. fetch() now returns the map directly; its timeout, User-Agent and status-200 check stay as they are. The merged field, now called players, is still only replaced by assigning a new map, so the note about replacing it on the client thread still holds. Readers never see a map being filled in part-way.

One subtle point in merge() must not change. The conflict check goes through CommunityResolver.find against the local map, not a plain containsKey. That check tries exact names and then ignores case, so a remote "steve" is dropped when the local file has "Steve". The new version has to keep that call and not switch to a simpler key check. Because merged starts as a copy of local, local entries still win.

Tests should cover several cases. Local entries shadow remote ones, including a name that differs only by case. Remote entries fill in names the local file lacks. A missing local file keeps the remote entries available through find(). Input of null, an object without players, and players with null values all give empty or filtered results without exceptions. And find() still prefers an exact match over a case-insensitive one after merging.